Network calls in the app pick the HTTP method with bare integers, such as 1 for POST in the third-party login request. Readers have to rely on comments to know what these numbers mean. The calls should name the HTTP method directly, so the intent is plain and fewer mistakes slip in.

In ThirdLogin, the third-party login request is built as a StringRequest whose first argument is the literal 1, Volley's code for POST. Across the codebase the same habit shows up. Some call sites carry comments like "1 = POST" to explain the number, and AccountManager uses 0 for a GET. Nothing checks that the number matches the intent, so a typo quietly changes the verb. I could add a comment here too, but comments drift away from the code. The named constants on Volley's Request.Method already exist, so I will use Request.Method.POST and import com.android.volley.work.Request.

The other request sites get the same treatment, including GsonRequest calls and the GET in AccountManager. The old comments then become redundant and can go. This must not change behavior: the constant has to resolve to the same value as the literal. A quick test, or a look at Request.Method, should confirm that POST equals 1 and GET equals 0. The login request's headers and params stay as they are.